The dialog for editing a message alongside a card does not build against the support AlertDialog API. Its builder and button calls use short, unclear method names where the standard builder methods are expected, and it imports the card entity from a package it no longer lives in. The dialog should again show the card layout with Cancel and Send buttons. It should show the optional "CONTENT" text as its message, and keep the Send click check working, so the card-sharing flow compiles and behaves like the app's other dialogs.

Right now the dialog inflates dialog_edit_with_card and creates an android.support.v7.app.AlertDialog.Builder with the ConfirmAlertDialogStyle. It then calls builder.b with four different meanings: the cancel button, the root view, the message and the final build. It calls builder.a for the send button and d.a to fetch the positive button. These names are unclear, and they are probably not what the support builder exposes, so the calls don't resolve. Only the overload types tell the calls apart, which is also why the file is hard to read. The sibling dialogs (GroupChatInfoDialog, DateChooseDialog, EditDialog) are being moved to the same standard names, so this file should match them.

The fix is to map each call to its real method. The cancel string goes to setNegativeButton and the send string to setPositiveButton, both with null listeners. The inflated view goes to setView, the content string to setMessage, the final call to create, and the lookup to getButton(BUTTON_POSITIVE). I keep the behaviour as it is: setMessage is still skipped when CONTENT is absent or empty. The positive button's listener is still attached only after the dialog exists. That timing matters because getButton returns nothing useful before the dialog is shown. It is also what lets a failed validation leave the dialog open instead of letting the builder's default dismiss it. The CardEntity import has to follow the entity's package, probably now datasource.db.cache, as GroupChatEntity's does. I should check that no other reference in this file still points at the old entity package.

A test should build the dialog with and without CONTENT and check that a message appears only in the first case. It should also check that both buttons carry the cancel and send labels. Finally, a Send tap that fails validation should leave the dialog showing, and a valid one should reach the InputCallback.